The dialog helper class has picked up small bits of clutter that make it harder to read and review. The QR code colours are written as raw ARGB literals rather than readable names. There is a stray double semicolon, a `getString` call whose result is thrown away before the toast, and a redundant copy of the progress animator kept only so the listener can reach it. I want these tidied so the code states its intent plainly, matching the similar tidy-up happening in the temperature service. On-screen behaviour must stay exactly as it is today.

In `DialogHandler`, the upload QR code is built with `0xFF000000` and `0xFFFFFFFF` as foreground and background. Those are opaque black and opaque white, the same values as `Color.BLACK` and `Color.WHITE`. Using the named constants, with an import of `android.graphics.Color`, reads better and cannot change the rendered bitmap. In the record dialog's click handler, the `telephone` line ends in `; ;`. The extra empty statement does nothing, so I'll drop it.

In the keycode dialog, the empty-input branch calls `context.getString(R.string.tip_keycode)` on its own line and ignores the result. The very next line fetches the same string again for the `Toast`. The first call has no effect, so removing it leaves the toast unchanged. The non-empty branch and its comment about keeping the window open stay as they are.

The progress bar code assigns `anim = ValueAnimator.ofInt(indicator.getMeasuredWidth(), 860)`. It then copies that into a local `finalAnim`, purely so the anonymous `AnimatorUpdateListener` can read `getAnimatedValue()`. That copy is the usual workaround for capturing a variable that is not effectively final. I'll attach the listener to `anim` and read from `anim` directly. First I need to confirm how `anim` is declared. If it is a field, the inner class can reach it with no restriction. If it is a local assigned exactly once, it is effectively final. If it is a local reassigned elsewhere, the copy has to stay, or I switch to the listener's own `valueAnimator` parameter. That parameter is arguably the cleaner choice anyway, since it cannot drift if `anim` ever points at a different animator later. The existing comment about the width starting at 0 and growing to 860 px still holds, because the start and end values do not change.

Nothing else has to change in this class. The same kind of tidy-up goes on in `TemperatureService`, so the two stay in step. None of this should alter behaviour, so a test should check just that. The QR bitmap's pixels should still be pure black on white. An empty or blank keycode should still show the `tip_keycode` toast and keep the dialog open. The indicator width should still track the animated value up to 860.